The friend-requests mapper and many other classes check for nulls through the project's own helper, unnamed.NullChecks. That duplicates what the Kotlin runtime's null checks already provide. Code should use the standard Kotlin runtime intrinsics so that the project relies on one well-known implementation, with the same field names in failure messages. This is a codebase-wide cleanup, and this mapper is one of the files affected.

Right now FriendRequestsApiDomainMapperKt calls NullChecks.checkExpressionNotNull on the request list it takes from the receiver. It does the same for each request's userId and name before building a FriendRequest. The helper does what kotlin.jvm.internal.Intrinsics already does, so I'll replace each call with Intrinsics.checkNotNullExpressionValue and swap the import. That is simpler than keeping NullChecks as a thin wrapper around Intrinsics, because a wrapper would only keep a second name alive. The message strings stay as they are ("apiFriendRequests", "apiFriendRequest.userId", "apiFriendRequest.name"), so failures still name the same field. ListHelper stays the same, and so do the list-building loop, the capacity hint and getAvatar/getRequestTime, which pass through with no check. I assume checkNotNullExpressionValue throws on null much as the old helper did, but the exact exception type is worth a quick look.

The same change runs through other classes: use cases, a validator, an injector and an event-name mapper. checkParameterNotNull calls become checkNotNullParameter. One file also moves from an unnamed Function to io.reactivex.functions.Function. Once every caller has moved, I should check whether NullChecks still has any users and remove it if not. A test should check that a null userId or name still fails with the same field name in the message, and that a valid response maps unchanged.